The log upload screen builds each multipart file part by calling the file-body helper in MediaFileUtils as a static utility on the file. We want that call to read as an extension on the file itself, matching how the helper is now meant to be used across the project, without changing what gets uploaded.

In LogActivity, each log file is put into uploadMap under a key that embeds the filename, so the part goes out as files[] with that name. Its body comes from MediaFileUtils.createFileBody, which is passed the file, the "multipart/form-data" media type and an UploadProgressListener bound to the activity. The helper is probably becoming an extension function on File. If so, the call needs to become file.createFileBody(...) with the explicit file argument dropped, and the extension needs its own import, utils.MediaFileUtils.createFileBody.

I keep the media type, the listener and the odd key form exactly as they are, so the request should come out the same. Other callers of the helper, and the wider upload path that now reads activity.localMediaList, probably need the same update and still need checking. A test should confirm that the part name, the filename, the content type and progress reporting are unchanged for an uploaded log file.